The settings screen no longer builds against the current shared layouts and the common dialog. The shared toolbar include, the ids of the settings rows and the logout entry, the dialog's message view, and the name of the confirm-button argument have all moved on, but this screen still uses the old names. The related About, Log-off, and Web screens have the same toolbar problem. Bring them back in line so the app compiles again. Every row should still open the same page, and logout and the update check should work exactly as they did before.

Today `onCreate` hands `binding.common.toolbar` to `initToolBar`. `onClick` switches on `R.id.txt_exit` and `R.id.settings_item1` through `settings_item6`. The logout branch writes the prompt into `binding.content` of `CommonDialog` and passes its handler as `setConfirmButton(action = ...)`. All of these names seem to refer to an older shape of the layouts and the base dialog. The toolbar include is probably now exposed as `toolbar`, with its own `toolbar` child. The rows now seem to be `setting_item1..6`, and the exit entry is `valueText`. The dialog's message view is `tvContent`, and the confirm parameter is `callback`.

I want to rename the references rather than add compatibility aliases in the layouts. Aliases would mean two names for one view, and they would drift apart again. Every branch body stays the same: the same intents with the same URL and title extras, the same cache check against "0KB", the same token reset, and the same `LoginActivity.start`. The same toolbar fix goes into `AboutActivity`, `LogoffUserActivity` and `WebActivity`. `WebActivity` reads its title from an intent extra that can be null. If `initToolBar` now takes a non-null string, it needs `title.orEmpty()`. `VersionUpdateObserver` also calls `setConfirmButton`, so it has to switch to `callback`. The upgrade listener it uses moves to a nested class on `SettingActivity`.

I still need to check that the layout which registers this activity as the click listener uses the new ids. If it does not, a row will compile but do nothing. `valueText` also sounds like a generic name, so I need to make sure only the logout entry carries it in this layout. A null view still matches no branch. A test should click each row and check the activity it opens. It should also open the logout dialog, check the message, and confirm that pressing confirm clears the token and the current user before the login screen starts.